The estimates list ignores the chosen status filter whenever the repository sends an update: every emission replaces the list with all estimates. The list should only ever show estimates matching the selected status. Re-creating the view should also not leave an old, still-active subscription behind.

Right now the fragment shows the progress spinner, subscribes to `estimateRepository.queryEstimates()` observed on the main thread, and on each emission hides the spinner and calls `updateAdapter(orders)` with the full result. `statusVar` never comes into it, so any repository change wipes out the filter the user picked in the status dialog. The comment even says so. This method also runs again when the view is re-created, and each time it overwrites `subscription` without disposing the previous one. That leaves an old subscriber live until onDestroy, and it would also update the adapter.

I'll keep `queryEstimates()` as the change signal, but on each emission fill the adapter from `queryEstimatesByStatus(statusVar)`. That way the current `statusVar` is read at emission time, not captured once at subscribe time. A reactive by-status stream would need work elsewhere. Before subscribing, I dispose any existing subscription that isn't already disposed, and I update the comment to match. One open point: `queryEstimatesByStatus` still needs a look to confirm it runs synchronously and is cheap enough to call on the main thread.

A test should emit from the repository with a non-default status set and assert that the adapter holds only matching estimates. It should also check that re-creating the view disposes the earlier subscription, so only one subscriber updates the list.